VideoStream still carries a hard-coded local output path for saving a test MP4 to external storage, along with imports for Environment and FileInputStream. Nothing appears to need them anymore. Clean out this leftover debug code so the stream class only holds what streaming needs.

VideoStream declares a final field, outputPath, set to the external storage directory plus "/spydroid-test.mp4" under a comment about a locally saved file. It also imports android.os.Environment and java.io.FileInputStream. These look like leftovers from an earlier debug path that recorded to a file. The streaming itself goes through the camera, the static frameQueue and the H264Packetizer, so the field and the imports are dead weight. Calling Environment.getExternalStorageDirectory() when the instance is built is a needless side effect. It also suggests that storage access is still in use.

I plan to delete the field and both imports rather than leave them behind a flag. Nothing in the streaming flow should depend on a file path. Before I do, I need to search VideoStream and its subclasses for any reference to outputPath or FileInputStream, since a subclass could still read it. If the build compiles and preview and streaming still start, that covers it. No new behaviour needs a test.